A component inside a window's fade layer pane has no way today to find the document that window shows. Dialogs are the awkward case: they have no document of their own but work on their owner's. Such components need to reach the right open document, or learn plainly that none is open.

The constructor of FadeLayerPane takes a Window but does not use it to set up the layout or the fade timer. It never keeps the reference, so nothing in the pane can later ask which document belongs to its window. I will store the window in a final field. When the pane is made without one, I fall back to SwingUtilities.getWindowAncestor at call time. That fallback only works once the pane is actually in a window, so before that the answer is null.

I look the document up on every call instead of caching it at construction, because documents open and close during the window's life. From the start window I walk getOwner() upward, asking EditorFactory.openFor at each step and returning the first non-null result. That is how a dialog reaches its owner's document. I still need to check that openFor returns null rather than throwing when a window has no document.

Tests should cover four cases:
- a frame with an open document;
- a dialog owned by that frame;
- a pane built with a null window and then added to a frame;
- a chain of windows with no document, which must give null.

Callers that need the document probably still have to be switched over to this lookup.